When the server can't be reached in time, SmRedirect.post returns "-1". The settings screen treats that as a real reply. A version check then compares "-1" against the installed app version. A problem submission stores "-1" as the problem id instead of reporting a failure. A timeout should count as a failed check or submission.

In SysSetting, the version-check thread calls SmRedirect.post and goes on to compare versions whenever latestVersion is non-null. The problem-submit thread sets msg.arg1 to 1 (failure) only when result4 is null. Any non-blank reply becomes mProblem's id and arg1 is 0. SmRedirect.post can return "-1" on a connect timeout, though I should confirm that in its body. That sentinel passes both null checks. So a timeout is treated as a version string, and as a successful submission whose id is "-1".

I'll add an explicit "-1" check next to each null check rather than change SmRedirect. Its other callers probably rely on the current return value. MainActivity's version check and ProblemSend's submit have the same null-only test and get the same guard. Tests should pin down that a "-1" reply skips the version comparison and that a "-1" submit reply yields arg1 = 1 with no id set.